The discount charge screen fails quietly in several places, and users cannot tell why. An amount that is not a whole number does nothing when submitted. An empty game password on the "0.00" path stops with no message. A failed account lookup shows nothing. The activity page URL breaks when the game name has spaces or Chinese characters. Pending delayed checks can still run after the screen is destroyed, and fast focus changes on the account field start several checks. The third tips line can stay hidden. Each failure should show a clear message, and the screen should behave predictably.

Right now the submit handler in onClick parses the amount with Integer.valueOf inside a try block whose only catch is a broad Exception that prints the stack trace. Non-integer input, or a value too large for an int, throws a NumberFormatException that this catch swallows, so the tap does nothing. goNextPage also returns quietly when isShowPwd is set and mGamePwdEt is empty. The comment there admits that the "0.00" path can reach it without the password check that guards the direct account check. The onFailure callback for GetPayAccountResult has only a comment in it. So three user-facing paths end without any feedback.

For the amount, I want a dedicated catch for NumberFormatException placed before the generic one, showing the same "输入的金额有误，请重新输入" text that the below-1 check already uses. The user then sees one message for any bad amount. I leave the generic catch as it is for anything else. I could pre-validate with a regex, but the existing code already relies on valueOf throwing, so catching the exception is the smallest fix. In goNextPage I add showInfo("请输入游戏密码") before the early return. The Javadoc and inline comments that describe the silent behaviour need to be rewritten so they match. The account lookup failure gets showInfo("获取数据失败").

The focus listener on the account field posts edAcountRunnable with a 1000 ms delay on every focus loss and never removes earlier posts. Quick focus toggling therefore stacks several account checks. Calling removeCallbacks on that runnable just before postDelayed makes it a debounce: only the last focus loss within the window triggers a check. In the same way, onDestroy currently calls only super. If handler, edHandler or edAcountHandler still hold pending runnables, those fire against a fragment that no longer exists and may touch views or the presenter. I remove all three runnables at the start of onDestroy. That assumes the fields are non-null by then. They are used elsewhere as fields, but I still need to check that they are initialised at declaration and not lazily.

The activity URL built for WebActivity concatenates pfgamename directly into the query string. A Chinese name or one with "&" or spaces produces a broken or misparsed URL. I wrap it in URLEncoder.encode with "UTF-8", which needs the java.net import. That overload declares UnsupportedEncodingException, but the call is already inside a try that catches Exception, so it compiles without further changes. The rebate value is numeric output of DecimalFormat, so I leave it unencoded. One detail: URLEncoder encodes spaces as "+", which is fine for query parameters, but the web page should decode them that way. That probably needs a look on the page side.

The tips method fills tvTips3 with HTML but never makes it visible. If the layout or another path hides it, the text stays invisible. I set it to VISIBLE right after setText. Whether some other branch hides it on purpose still needs a look.

Tests should cover several cases. Entering "abc" or "99999999999" as the amount shows the invalid amount message, and "0" still hits the below-1 message. The "0.00" path with the password shown and empty shows the password prompt. A failed account request shows the failure text. A game name with Chinese characters and spaces reaches WebActivity percent-encoded. Several rapid focus losses produce a single account check. Destroying the fragment within the delay window runs no pending runnable.